The catch variables in AssetDownloadTask's metadata-reading block are called e2 and e3. These numbered names carry no meaning, clash with the plain `e` used by the sibling catch, and make the error handling harder to read. The names should be plain and consistent, with behaviour left exactly as it is.

Right now the try block around the MediaMetadataRetriever has three handlers. IllegalArgumentException binds `e`, RuntimeException binds `e2`, and the finally block's inner catch of IOException from `release()` binds `e3`. The suffixes suggest the variables would collide, but they would not. Each catch parameter is scoped to its own handler, and the handler in the finally block is a separate nested try, so `e` can be reused everywhere. Renaming is a purely cosmetic cleanup. Every handler still prints the stack trace, and the two error catches still return `TrackInfo.empty()`. The comment about releasing on every path stays true.

A related cleanup elsewhere renames `nowPlayingText2` to `trackTitle`, which is the same kind of numbered-name tidy-up. I leave everything else in this method untouched, including the fact that RuntimeException comes after its subclass IllegalArgumentException. No behavioural test is needed. The only check is that the code still compiles and the existing tests on this path still pass.